Several presenters, including the enter-email screen, each carry their own copy of the same request-failure handling. An HTTP error shows the API error dialog built from the status code and the server's message. A failure to read that message, or any non-HTTP failure, shows the internet-error toast. The copies differ only in small ways, and each new screen has to copy the block again. Failed requests on the email screen, and on the other screens, should go through one shared piece of error handling. Users must see exactly the same dialog and toast as now.

Today, when the email request fails in EnterEmailPresenter, onError first calls view.showProgress(false) and view.requestFocusToEmail(). It then checks whether the throwable is an HttpException. If so, it reads the status code and the error body string once and passes them to showErrorDialog. That method gets the text from ApiErrorsParser.parseError, inflates R.layout.api_error_layout with a null parent, and sets the text on error_message. It wires title_dialog_ok to post HideDialogEvent and posts ShowDialogEvent with the view. An IOException while reading the body, or any throwable that is not an HttpException, shows the internet_error toast through UiPopupHelper at Gravity.BOTTOM. NavigationPresenter, SearchPresenter and ArticlePresenter hold nearly the same block, and ArticlePresenter has it in more than one callback.

The real problem is the duplication, not a wrong result. Every copy has to remember that an OkHttp error body can be read only once. Every copy also has to fall back to the toast on IOException. In this file the local `view` inside showErrorDialog also shadows the presenter's view field, which is easy to misread. Putting all of this in one place means the rule is written once.

StandartErrorUtils is already imported here, so it is the natural home. I give it a requestOnError(Throwable, BaseActivity) that does exactly what the inline code does, and each presenter's onError calls it. I prefer this to a base presenter class. These presenters implement different contract interfaces and share no parent, and a static helper that takes the activity needs no change to their types. The helper has to post the dialog events on the same bus the dialog host listens to. The presenters posted on their own eventBus field, so I need to check which instance that field holds before the helper picks a bus.

After the switch, onError here keeps showProgress(false) and requestFocusToEmail() and calls the helper. showErrorDialog goes away. That leaves the Android view and widget imports, R, the dialog events, ApiErrorsParser, UiPopupHelper, IOException and retrofit2.HttpException unused, so they go too. EventBus stays imported, since the field is probably still used elsewhere in the presenter. showErrorDialog was package-private and final here, not private as in the other presenters. I need to search for any caller, a test for example, before deleting it. The other presenters need the same replacement and import cleanup, and ArticlePresenter still imports ApiErrorsParser and UiPopupHelper, so it probably still uses them elsewhere.

A test should pin down that behaviour stays the same. An HttpException with a readable body posts one ShowDialogEvent whose message is what ApiErrorsParser.parseError returns for that status and body, and the OK button posts HideDialogEvent. An error body whose string() throws IOException produces the internet_error toast and no dialog. A plain non-HTTP throwable, such as an IOException from the network, also produces the toast. On the email screen, a failed request should still stop the progress and put focus back on the email field.